The audio recording screen misbehaves in several ways. If recording permissions have not been granted yet, starting a recording still tries to record right away. If the recorder fails to start, it is left half-open and the screen still acts as if it is recording. If stopping fails, the recorder is never released. When the maximum duration is reached, the screen stops recording but goes to the wrong state, and that check reads a counter that may have moved on since. I want recording to start only with permission, to recover cleanly from failures, and to end in the right state at the time limit.

Right now the start path calls audioRecord() directly in addition to the permission-gated route through record(). The comment counts on the mr == null check in startRecord to stop the second call from opening another recorder. That only covers the case where permission is already granted. If it is not, the direct call records before the user answers the prompt. I will gate that direct call on PermissionUtils.hasSelfPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and leave the dispatcher path as it is. Dropping the direct call entirely is the other choice, but keeping it behind the check changes less of the existing flow.

In startRecord, an IOException from prepare/start is only printed, so mr stays non-null and soundFile points at a file that was never written. I will release mr, null it, and clear soundFile. The caller then needs to notice the failure. After startRecord, if mr is null, I set status back to 0, call switchStatus(), and return before the timer runnable is submitted. In stopRecord, a RuntimeException from stop() returns without releasing, so I release in the catch as well. The finally block still runs its cleanup.

The timer posts a Runnable to the UI thread, and inside it audio_time is read again, possibly after the worker loop has moved on. I will capture the tick value in a final local before posting, and base the max-time check on tick + 1 >= maxTime. The Runnable body seems to increment audio_time, so tick + 1 is this tick's new count. That mapping still needs a look. The status set at the limit is 2, but stopping a recording appears to lead to status 3. I will set it to 3 and fix the comment to match, though I should confirm what switchStatus does with 3 compared with the manual stop button.

Tests should cover these cases. Without permissions, starting does not create a MediaRecorder. A prepare failure leaves mr and soundFile null and the status at 0, with no timer running. A stop failure still releases the recorder. Reaching maxTime triggers stopRecord exactly once and moves to status 3.